Requests built by the HTTP helper break whenever a parameter key or value contains characters such as spaces, "&", "=" or non-ASCII text. The query string is assembled from raw values, so the server receives mangled or split parameters. The GET-style URL builder also always adds "?", which leaves a dangling "?" when there are no parameters and creates a second "?" when the base URL already has a query. HTTPS requests should also be able to send a request body the same way the other paths do. Parameters should arrive at the server exactly as the caller passed them.

When the RequestParamUtil path is not taken, both request builders in HttpUtils loop over the parameter map. They append key, "=", value and "&" with no encoding, then drop the trailing "&". The comment states this directly: keys and values are not URL-encoded. A value like "x y" or "a&b=c" therefore changes the parameter structure on the wire. In the method that builds finUrlString, the result is joined as urlString + "?" + requestParam no matter what. That gives "url?" for an empty map and "url?a=1?b=2" when the caller's URL already carries a query. In the HTTPS branches, the connection gets its hostname verifier and timeouts but never has output enabled. I need to confirm that these paths write a body. If they do, HttpsURLConnection will refuse to open an output stream unless doOutput is set.

I will encode each key and each value with Uri.encode, passing the value through String.valueOf. A null value then still comes out as "null", the same text the old append produced. Uri.encode uses %20 for spaces rather than "+". That is correct for a query string, and most form parsers accept it too. I am not hand-rolling escaping or using URLEncoder, because Uri is already available on Android and avoids the checked charset exception. The comment above the loop needs updating to the new example, {a=1, b=x y} giving "a=1&b=x%20y". For the URL, I will leave it unchanged when requestParam is empty, and otherwise join with "&" if urlString already contains "?", else "?". I still need to check whether requestParam can be null when param is null, because isEmpty would throw there. The old toString call had the same exposure. I will also set doOutput on both HTTPS connections.

Tests should cover values with spaces, "&", "=" and Unicode, and check the exact encoded output. They should check that an empty map leaves the URL bare and that a base URL with an existing query gets "&". They should also confirm that the HTTPS paths can write a body.